The readFile helper in FileUtils2 works, but its local names (str, sb2, bufferedReader2, e2) say nothing about what they hold, and the trailing digits hint at copies that do not exist. Anyone reading or changing the method has to reconstruct meanings that the names should give. I want it to read clearly with the same behaviour, in line with similar naming cleanup elsewhere, such as ShortUrlAsyncTask.

readFile opens a FileReader on the given path and wraps it in a BufferedReader. It appends each line plus '\n' to a StringBuilder and returns the text, or null on any exception. The finally block closes both readers and prints any IOException. Only the names are poor: str is really a file path, and the "2" suffixes on sb2, bufferedReader2 and e2 are unclear and mean nothing. I'll rename them to path, sb, bufferedReader and e. Renaming the outer catch variable to e does not clash with the e in the finally block's own catch, because the two are in separate scopes. Changing a parameter name does not affect Java callers.

This is strictly a naming pass. The read loop, the return values, the exception handling and the order of closes in finally stay as they are, so the documented contract still holds. Anything else is a separate change. A test should pin that contract down: a file with lines "a" and "b" gives "a\nb\n", an empty file gives an empty string, and a missing path gives null and never partial text.